The overlay ad tests interfere with each other. The first test leaves its ad video open, so it carries into the next test. The choice test waits a fixed ten seconds and then checks requests. Both tests should run independently and check their results as soon as the chosen video's media is fetched.

Right now the test that plays the watched-full ad ends while video 103 is still open. Nothing closes it, so whatever playback or state it leaves can spill into the test that runs after it. I want that test to end by pressing back and settling for 3000 so the video is closed first. That is the smallest way to keep the next test clean. A shared teardown would be the other option, but it would touch every test in the class.

The choice test clicks button_choice2 and then waits a fixed settle(10000) before it reads the server's requests. I'd rather poll in settle(100) steps until "GET /media/104" shows up, giving up after 200 rounds. The test then moves on as soon as the content request arrives, and the total wait stays bounded. If the request never arrives, the existing assertion on the index of the ad request still fails, and it shows the request list. The assertions themselves stay the same: the choice=1 ad request comes before the media 104 request.